The sidebar panels still look up their layouts and dimensions through the `app.res` wrapper objects, such as `DimenRes.recent_file_title_size_big` and `LayoutRes.layout_transfer_panel`, rather than through the module's own generated resource class. The PriviVex transfer panel in particular inflates its layout and reads every margin, title size and pull-to-refresh measurement this way. Please move these references onto `com.coloros.smartsidebar.R` so the panel resolves resources the same way the other panels are being moved to. The panel's appearance and behaviour must not change at all.

Right now `PriviVexPanel` imports `app.res.DimenRes` and `app.res.LayoutRes` and uses them in a handful of places. `panelView` is inflated from `LayoutRes.layout_transfer_panel`. The all-select checkbox margin comes from `DimenRes.recent_file_edit_panel_all_select_checkbox_margin`, and the empty page bottom margin from `DimenRes.recent_file_menu_panel_height`. The three pull-to-refresh values in `initRecycleHeadRefreshView` also come from `DimenRes`. So do the big and small title sizes picked by the `isCnTwHk || isEnUk` check, and the portrait and landscape title top margins. Alongside these, the file also imports `DrawableIds`, `StringIds` and `ViewIds` from `app.res`.

The aim is to resolve layouts and dimensions through the module's generated `com.coloros.smartsidebar.R`. The sibling panels are getting the same treatment: `RecentFilePanel`, `GestureTutorialBottomDialogView` and `MainPanelSizeHelper` all move `DimenRes`/`LayoutRes` usages onto `R.dimen`/`R.layout`. The gesture tutorial dialog also moves `ColorRes` onto `R.color`. The reason is consistency: one lookup style for layouts and dimensions across the panel code. Each of these files stops importing the `app.res` wrappers it no longer needs.

For each usage I keep the resource name and only swap the holder. `DimenRes.x` becomes `R.dimen.x` and `LayoutRes.x` becomes `R.layout.x`. The surrounding calls stay the same: `ResourceUtil.getDimensionPixelSize`, `resources.getDimensionPixelSize`, `getDimensionPixelOffset` and `getDimension`. That keeps the pixel values and rounding behaviour as they are; the halving of `pull_refresh_head_top_padding` stays in place too. I could also migrate `DrawableIds`, `StringIds` and `ViewIds` now. I am leaving them on `app.res` to keep this step narrow, which matches the sibling files that keep those imports. After the swap, `DimenRes` and `LayoutRes` are no longer used in this file, so I drop both imports and add the `R` import.

The main thing to check is that every name I reference actually exists in the `com.coloros.smartsidebar` resources. That covers `layout_transfer_panel`, the `recent_file_*` dimens and the pull-refresh dimens. If any of them is defined only in another module, the reference will not compile. Using the module's own `R` also means library resources merged into it should still resolve.

The inflate call for `panelView` runs during property initialization, before `init`, and uses `App.sContext`; I leave that unchanged. The landscape and portrait branches both still read the right dimension. The "landscape" branch stays the `else` of `ResourceUtil.isPortrait()`, as now. Other files that still reference the wrappers probably need the same treatment, but that is separate work.

The compile itself is the main check. Beyond that, a check that the panel inflates and that the title text size and top margin match the expected dimension values would pin the behaviour down. It should run in portrait and landscape, and in both locale groups. The pull-to-refresh header height and max drag distance should also be unchanged. So should the empty-page bottom margin when the menu is hidden.